The About screen extends a support-library base class with an unclear one-letter name, `android.support.v7.app.c`. It also asks MainService for the album id through `getUriAlbumId`, which no longer matches the service's naming. It should build against the readable support-library API and the service's current accessor so the album art keeps following the current track.

About subclasses `android.support.v7.app.c`, a name whose meaning is unclear. I want it to extend `AppCompatActivity` explicitly, with the import added, the same way SearchActivity, Playlists2 and PlayerActivity are moving over. Aliasing the one-letter class would only keep the unclear name around, so I'll use the real one. In the art-polling code, About builds the album URI by calling `ContentUris.withAppendedId(artUri, service.getUriAlbumId())`. Playlists2 now calls `service.getAlbumId()` at the same spot, so MainService probably exposes the id under that name, and About has to follow or it won't compile.

I'm only changing the name: the id still goes into `withAppendedId` on `artUri`, and decoding stays at `inSampleSize = 1` for full resolution. I still need to check the rest of About for other renamed MainService calls, such as play, pause, next, previous and the title and artist getters. To verify, I'll confirm that About compiles. I'll also check that, while bound, the shown art changes to the new track's album when the track changes.